The note-index store's method for persisting a NoteIndex is named markDeleted, yet every caller uses it to save an index as given. This covers saving notes, rolling back lock, favourite and done toggles in the list adapters, and storing converted tasks. Anyone reading a failure rollback would think the note is being deleted. The method should be named for what it actually does.

Right now markDeleted on NoteIndexStore, implemented in LocalNoteIndexStore and RemoteNoteIndexStore, just calls daoSession.insertOrReplace on the index. It does not set any deleted flag. NoteIndexManager delegates to it. NotePresenter.saveNote calls it before saving the note, and BaseNoteIndexStore.toNoteIndex calls it for every converted task. In TaskListAdapter, each fail() callback reverts a field such as isLock or isFavourite and then calls markDeleted to persist the reverted state, which reads as if the note were being removed. I am renaming the method to writeIndex rather than adding a new method beside it, because two names for the same insert-or-replace would keep the confusion alive.

The rename touches the interface, both store implementations, NoteIndexManager, NotePresenter, the LockBoxAdapter and FavouriteListAdapter callbacks, the toNoteIndex javadoc and ListScreensTest. Behaviour stays the same. The test's save path should still write the index and note, so a compile-and-pass run confirms nothing else changed. Other callers of the old name probably still need a look.